When building the bank request for an agent NIP fund transfer fails partway, for example when the channel code lookup throws, the error is only printed and a partially filled request is still returned and probably sent on. An incomplete request should never go out. The failure should instead show up as a transfer answer without a respcode.

Right now the request-building method in AgentNipFundTransferService fills bankRequest field by field inside a try block. The catch only calls e.printStackTrace() and the method returns bankRequest anyway. A comment argues that the channel code lookup runs last, so a failure there "still leaves all other fields set". That is exactly the problem. A request missing channelCode, or any earlier field if something else throws, gets returned as if it were valid.

I'll drop that comment. The catch will throw an IllegalArgumentException with the message "fund transfer request incomplete" and the original exception as the cause, so nothing incomplete is ever returned. I'm not returning null or an empty map, because callers would then need checks they may not have. The caller, probably fundTransfer, then has to catch this and answer without a respcode instead of posting to the bank. I still need to look at how fundTransfer handles it.

Tests should cover three things. When ChannelCodeService.fetchChannelCode throws, no outbound call is made. The response has no respcode. A successful build still returns every field, channelCode included.